The composable lambda wrappers cast the composer they receive to the concrete runtime implementation class. They should work with any composer the runtime passes in. Right now a composer that is not that exact class fails the cast before anything is drawn.

In ListScreenContent.invoke, the first argument is cast to ComposerImpl and stored in a local. After that the code computes updatedChanged by calling RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which sets the force bit. Nothing in that part of the method needs the concrete class. Casting to the implementation type ties the wrapper to an internal runtime detail. If a different Composer is passed in, a ClassCastException is thrown. The fix is to cast to the Composer interface and change the import to match. The calls made on the composer after the cast still need checking to confirm they are all on the Composer interface. The flag computation stays as it is.

The same cast appears in many sibling wrappers, including MapContent, ScreenContent, HomeTabBarContent, TabBarContentWrapper, DispatchingComposable, ItemListContent and others. They should all change together so the pattern stays consistent. A test should call invoke with a Composer that is not ComposerImpl and check that it runs without a cast failure.